The OTP verification emitter uses the old names for the result states. The shared result type now names its states differently, so the emitter no longer compiles. It should match on the current state names. Its behaviour must stay the same: only a successful response with a true status counts as success, and every other state passes through untouched.

VerifyOtpEmitter wraps a downstream collector and matches exhaustively on the incoming ApiResult. Error, idle, empty and loading results are forwarded unchanged. A success is rebuilt with its headers and code when the LoginResponse status is true. Otherwise it throws an ErrorResponse, which the catch turns into an error result. The message is the response's own, or "Something went wrong." when the response or its message is null. The state classes have been renamed across the codebase, and InitRepository and ProfileRepositoryImpl are moving to the same names. The emitter's when has no else branch, so every arm must use the current names or it stops being exhaustive and fails to build.

The names map this way: ApiError becomes Failure, ApiEmpty becomes ResourceEmpty, ApiLoading becomes Loading, ApiSuccess becomes Success, and ApiIdle becomes ResultWrapper. That last name does not say "idle", and I'm unclear why, but it is the idle state. I'll rename only the types and keep the logic and the fallback message as they are. The comments that still say ApiSuccess and ApiError can be tidied separately. A test should check that each non-success state passes through unchanged, and that a true-status success keeps its headers and code. It should also check that a false status and a null response both come out as Failure with the expected message.